Several data binding classes compare against bare integers: 396 for the viewModel variable, 0 for a whole-object change, and 147, 148 and 149 for the indicator properties of LifeStyleViewPagerVM. These numbers only stay right while the generated id table keeps the same ordering. Adding or renaming any bindable property can shift them. Bindings would then stop accepting their view model or ignore property changes, with no compile error. The comparisons should follow the project's real binding ids so that changes to the id table cannot break them silently.

The lifestyle view pager bottom indicator binding does three things with raw numbers. In setVariable it accepts a value only when the id is 396. After setViewModel it notifies with 396. In onChangeViewModel it maps 0 to dirty bit 0x1, 149 to 0x2, 148 to 0x4 and 147 to 0x8. Each of these numbers is a guess at what the BR class assigns to viewModel, _all, indicatorVisibility, indicatorPageColor and indicatorCurrentPageColor. BR is regenerated whenever bindable names change, so the guesses can go stale. A stale 396 makes setVariable return false. A stale 147–149 drops property updates.

I will import com.lanlalor.infi.BR and compare against BR.viewModel, BR._all and the three BR.indicator* fields by name. A named constant can be wrong at compile time: if the name disappears, the build fails instead of misbehaving. I am keeping the dirty bits and the control flow as they are. The comment that names 396 as the only accepted id will go out of date and probably needs rewording.

The same magic numbers appear in other bindings: the lifestyle view pager, log item, suggested stories bar, profile image, settings switch and story moment count. I will fix them all in the same way. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a change on each indicator field marks the matching dirty bit.